Several methods build a value into a local variable only to return it on the very next line: the news detail fragment's data loader and date-label helper, and the document download task's file-name helper. This clutters the code and trips static-analysis warnings. Tidy these spots so they return the value directly, with no change in behaviour.

In NewsDetailFragment, loadData creates an empty ArrayList of MenuRecyclerItem, stores it in items, and returns it. The date helper splits pubDate on a whitespace-then-HH:MM pattern, keeps element zero in dateLabel, and returns that. DownloadDocumentTask.getFileName declares name up front, assigns it the substring after the last slash of the URL path, and returns it. None of these variables is read again or gives anything a clearer meaning, so inlining the expression into the return is the plain fix. The existing comments and method names already explain intent, so the variable names add nothing.

The evaluation order and values stay exactly the same, so edge cases don't move. A path with no slash still gives lastIndexOf of minus one and therefore the whole path. A pubDate with no time still comes back unsplit. Other files in the same cleanup probably need the same sweep. Existing tests should pass unchanged. If any are added, they should check the empty list from loadData, the date truncation, and the file name for paths with and without a slash.